The airtime success and confirmation bottom sheets take parameters with cryptic names such as cur2, topup2, phonNum, estDelCur and ctryAir. These make the factory methods hard to read and easy to call with arguments in the wrong order. Give them clear, descriptive names without changing the displayed text.

In AirtimeSuccessBottomSheet, newInstanceAirtime takes msisdn, cur2, topup2, receipt and pinCode. It builds a message of the amount, a space, the currency, an arrow, the msisdn, then the receipt on a new line, and appends a PIN line only when pinCode is non-null and non-empty. The names cur2 and topup2 hide that these are the currency and the amount. Because they sit next to each other as Strings, a caller could easily swap them and the compiler would not notice. I am renaming them to currency and amount, keeping their positions and the message format exactly as they are. The sibling AirtimeConfirmBottomSheet gets the same treatment, with phoneNumber, deliveredCurrency and country.

This is a pure rename of parameters, so callers pass arguments by position and need no edits. I am not reordering the parameters or adding a value type, because that would ripple into every caller for little gain. A test should check that the composed message is unchanged, including the PIN line appearing only when a PIN is present.